Several screens build transparent backgrounds and selectors from the raw hex literal 0x00000000. The grid selector in the health report writing screen is one of them. A reader has to decode the hex to see that it means "transparent." Use the named transparent color everywhere so the intent is obvious, with no change in behavior.

Right now the photo GridView in WriteHealthReportsActivity gets its selector from a ColorDrawable built on the literal 0x00000000. The comment above it already says the aim is a transparent selector, but the value itself doesn't say so. Android's Color.TRANSPARENT is the same integer, fully zero alpha and zero RGB. Swapping it in leaves the rendering unchanged and lets the code describe itself. I prefer the framework constant to a project color resource, because a resource would need a Context lookup and would add indirection for a fixed value. The file needs an import of android.graphics.Color. The ColorDrawable import stays.

The same literal shows up in SearchGotOrderActivity, in both PopupWindow.setBackgroundDrawable calls. I'm changing those alongside this one so the codebase is consistent. Other uses of 0x00000000 probably exist and deserve a search. No test is really warranted, since the value is identical. At most, a check could confirm that the selector drawable's color is 0.